RsaScrumbler cannot load its bundled public key, edek-app-key.pub, when the application runs from a packaged JAR, so encryption fails to initialize outside the IDE. The key should load from the classpath whether the app runs from a JAR or from loose class folders.

Right now the constructor asks the class loader for the resource URL of edek-app-key.pub and turns its file part into a java.io.File. That only works when the resource lives as a plain file on disk. Inside a JAR the URL is a jar: URL, so the path points into the archive. AsymmetricCryptography.getPublic then cannot read it, the constructor lands in its catch, and initailized is probably never set to true. Since getPublic takes a File, I would rather not change that API or check its other callers. So I create a temp file, mark it deleteOnExit, open the resource as a stream, copy it into that file, and pass it on as before. Moving file creation inside the try lets I/O errors reach the same handler.

One edge case is a resource that is missing entirely. getResourceAsStream then returns null and Files.copy throws a NullPointerException, which the existing catch may or may not handle, so that catch still needs a look. A test should build the scrumbler with the key available only as a classpath resource, ideally from a JAR, and assert that it initializes and can encrypt.